The continuous-play helpers on ScrollListeners are being renamed so that reading and storing the per-bizType continuous-play setting use a "status" naming. The share component still calls the old names and needs to use the new ones. Behaviour must stay the same: the setting is read on each fill and written when toggled.

InteractiveShareComponent reads the stored continuous-play setting for the current bizType each time it fills, and assigns it to mIsContinuousPlay before passing it to targetCreator.continuousPlay. The toggle handler stores the new value for that bizType: false in one branch, true in the other. It then sends an event named "unContinuousPlay" or "continuousPlay". All three call sites use isContinuousPlayEnabled and setContinuousPlayEnabled on ScrollListeners, which now offers getContinuousPlayStatus and setContinuousPlayStatus in their place. So I only swap the calls here, keeping the same boolean and bizType arguments in the same order.

I am not adding a local wrapper or keeping the old names as aliases. That would leave two ways to reach the same stored setting. Other callers of the old helpers probably exist in other files, and I still need to search for them and update them as well. A test should check two things for a given bizType. First, toggling off and then filling again reads false. Second, toggling on and filling reads true, so the local field and the stored value stay in sync.